Tapping the links that open the Qureka and Gamezop pages crashes the app on phones without Chrome. The launch is tied to Chrome only, so any device whose only browser is another one gets an ActivityNotFoundException, and the screen goes away. These pages should still prefer Chrome where it is installed. Without Chrome, they should open in whatever browser the user has. This matters for every screen that launches these pages, not only the language screen.

In LanguageActivity, both the Qureka launcher and play() build an intent with custom-tab extras, pin it with setPackage("com.android.chrome"), set the page URL and call startActivity(intent, null). If Chrome is missing, nothing can resolve a package-pinned intent, so startActivity throws ActivityNotFoundException. Nothing catches it. The same pattern appears in QurekaActivity, ChannelGuideActivity, LiveTVGuideActivity, OreoTvAllDataActivity, MainActivity and DetailActivity. Those files need the same fix, and the comments there that describe "no fallback" need rewording.

I want to keep Chrome as the first choice, so I won't drop setPackage. I could query the PackageManager before launching, but package-visibility rules on newer Android can make that query unreliable. Catching ActivityNotFoundException handles exactly the failing case. On failure I call setPackage(null) on the same intent and call startActivity again. The custom-tab extras stay on the intent, and other browsers that don't understand them will ignore them. The fallback call can still throw if the device has no browser at all. I leave that as it is. The extras, the URL and the null options bundle stay the same. A test should check two things: that with Chrome present the launched intent still targets com.android.chrome, and that without Chrome a second launch happens with no package and the same data URI.